In VideoFrame's playPercent handler, the local variable holding the video view's current playback position is named `perc`. That suggests a percentage, but it actually holds a position in milliseconds. The misleading name makes the buffering check, the background-clearing threshold, the remaining-time calculation and the previous-frame update harder to read and easy to misuse. Give it a name that describes what it holds, and keep behaviour exactly the same.

Right now playPercent reads mVideoView.getCurrentPosition() into `perc` and pushes it into mSizeBoundArrayList. It treats playback as stalled, showing the dim background and mBufferProgress, when every sample in that list is identical or when `perc` is below previousFrameValue. Otherwise it hides the spinner and clears the background only when `perc` has moved more than 20 past previousFrameValue. It then re-reads the position into the same variable after playCurrentTimeProgress() and converts it to seconds for the remaining-time figure. At the end it stores `perc` into previousFrameValue. Every one of those uses treats the value as milliseconds, and the seconds conversion makes that explicit, so "perc" is simply wrong.

I'm renaming it to `currentPosition`. That matches the getter it comes from and reads naturally next to previousFrameValue. I'm keeping it a single local that is still reassigned mid-method, rather than splitting it into two variables. Splitting would tempt me to change what previousFrameValue receives on the non-stalled path, and that path currently stores the second, re-read position. The rename must cover all six uses, so no stale reference is left and nothing changes meaning. The method parameter `position` is unused here, and I'm leaving it alone. The rename isn't really testable beyond existing behaviour. A quick check that the stalled and backward-seek cases still show the spinner, and that forward progress over 20 ms clears the background, is enough.